AddCardSuggestionFragment still depends on APIs the project is moving away from. It uses the standalone color helper and the old `getRegistrationSubcomponent()` accessor on the app component. It should use the new context extension and the renamed `registrationComponent()` accessor, like the other registration screens. Otherwise it falls out of step and probably stops compiling once the old names go.

Right now `setupTermsLinks` gets the link color by calling `getContextColor(requireContext(), ColorRes.agreement_link_color)` as a free function. `providePresenter` reaches the presenter through `App.getAppComponent()?.getRegistrationSubcomponent()?.addCardSuggestionPresenter()`. Elsewhere the color helper is now called as an extension on a Context, for example `view.context.getContextColor(...)` in TimeSlotItem. Registration screens such as AddChildrenPolicyFragment now go through `registrationComponent()`. This fragment is one of the callers still on the old forms, so I am updating the two call sites to match.

I'm keeping the behavior identical. The color resource stays the same. The null-safe chain still ends in `?: throw IllegalStateException()` when the app component or the registration component is missing, and the existing comment about that failure still holds. I'm not adding a fallback, because the other fragments also fail fast here. I should also check that no other callers of the old color function or subcomponent accessor remain in files I haven't touched. A compile of the module plus a quick launch of this screen would confirm the presenter is still provided and the links are tinted.